The order list tests stop too early on two user paths. In the mine-tab test, nothing checks that the 待付款, 待收货 and 待验证 badges count the user's orders. Nothing checks either that, after an order is received and the user comes back to the tab, the 待收货 badge no longer counts it. In the "buy again" test, the test ends once the cart shows the goods. It never settles the cart to confirm that an express order's goods are priced as courier delivery with the right fee. Both gaps could hide regressions a user would notice, and they should be covered.

Today the mine-tab test builds MainActivity with index 3, waits for fragment "f3" to have a view, and then walks the order buttons into their tabs. It asks for a refund, receives an order and finally reopens the order list, checking which activities are finishing. It never looks at the badges on the mine tab, which are the user's summary of the same orders. The test also keeps only the activity from Robolectric.buildActivity(...).setup().get(), so it has no way to send the activity through the lifecycle again later.

I want two badge checks. The first is that right after setup the three badges read one unpaid, one to be received and one to be verified. The second is that after the order is received and the user returns to the tab, the to-be-received badge is gone while the others stay at one. To return to the tab I need to keep the ActivityController and call pause().resume(). That is probably what makes the tab refresh its counts, though I should confirm the fragment reloads on resume and not only on first creation. Recreating the activity would also work, but it would throw away the fragment and the view I already hold as mine.

To keep the assertions readable I'll add a small helper that reads tv_orderstatus1, tv_orderstatus3 and tv_orderstatus4. For each one it gives the text if the badge isShown(), or "-" if it is hidden, and joins them with spaces. A single string like "1 - 1" then states the whole expectation at once. I'll use isShown() rather than checking visibility, because a badge inside a hidden parent should also count as absent. The counts arrive through requests, so both checks go through AppTesting.await instead of asserting right away.

For the "buy again" path, the test stops once the cart shows 复合维生素片. I'll carry on as a user would. The steps are: tick cb_group, wait for 去结算, tap it, and wait for SubmitOrderActivity. On that page the total in tvHotProductTotlePrice should reach "65.00". The page should show 快递配送 and not 骑手配送, and tv_express_meg should read "6.00". The total loads asynchronously, so I'll await it first and only then assert the delivery text and the fee.

What these checks pin down: the badge counts follow the orders set up in the test, and they update after a lifecycle return. A reordered express order keeps express delivery, with its fee, through checkout. Nothing else in the file needs changing except keeping the controller and adding the helper.